Every Robolectric test still sets up its own world before it runs. Each one installs a fake Application under a per-test preferences name, installs stub Dagger components from a hand-built map, and sometimes builds and installs its own in-memory database. The community tab tests in this file do the same. This setup is duplicated, fragile, and drifts from what the real app wires up. The tests should run against the application and components that the test environment already provides. They should keep checking the same visible behaviour: the joined groups and stream, the empty-stream text, and reloading the stream when the audience filter changes.

Right now each test in HomeCommunityFragmentTest starts with its own setup. It calls TestApi.installApplication with a test-specific name ("community_tab", "community_tab_empty", "community_filter"). It starts the fake server, in two of the three tests seeds responses through PagingLoader and TestApi.store, and then calls StubComponents.install with an empty map before it sets the IO scheduler to immediate. The other tests being moved in the same sweep do the same kind of thing. Some also hand in a `y` instance, a DpConverter, or a freshly created SQLiteDatabase with its schema built by hand. The upshot is that every test runs against a slightly different, hand-assembled graph rather than the one the app really builds.

The direction is to let the test application and its real component graph carry this setup. Other tests can then reach the database through ViewUtils.getAppComponent().getSqliteDatabase() and the preferences through BaseApplication.preferences. For this file, that means dropping the installApplication and StubComponents.install calls from all three tests. What stays is the server start, the seeded payloads, and the RxJavaHooks IO override, which still forces IO work to run at once. I am not keeping a thin shared helper that wraps the old install calls. HabitsOverviewActivityTest.installHabits already turns into a deprecated helper that installs nothing and only sets the IO scheduler to immediate for callers that have not moved yet, so this file has no reason to keep its own copy of that setup.

One thing this exposes is the audience test. Today it picks index 1 on the content_type_selector spinner, then polls with sleeps of 20 ms and ShadowLooper.idleMainLooper, up to 250 rounds. It stops as soon as the presenter's content type becomes RentaTorAudience.YOU. With the real graph, the reload probably no longer finishes by the time the content type flips. The presenter can switch its audience before the new page of the stream reaches the adapter. So the loop has to keep waiting until three things hold: the audience is YOU, the adapter has at least 5 items, and item 4 is a StreamItem whose rentaTor.message is "My swim". The size check has to come before the get(4) call, so a short list during the reload cannot throw.

I should still check that TestApi.start on its own points the real component's API client at the fake server, now that nothing installs the app first. I also need to confirm the seeded joined-group and update pages are picked up the same way they were before. The other converted tests need the same scrutiny. Where they used to create tables by hand, they now rely on the app database already having its schema. The tearDown calls to TestAppDatabase.uninstall and db.close also go, because the database now belongs to the app component.

The assertions themselves stay the same. The first test still checks the joined groups and the stream, and the empty test still checks the no-content text. The filter test should still first see "Ran 10k" at index 4, and after the selection it should see "My swim" there with the audience set to YOU. That way it tests the reload itself and not just the change in filter state.